Two queries on the PhotoComment table use the wrong column names. Looking up which photo owners a commenter has commented on gives wrong results, and updating a user's comment time checks the wrong time column. Both should use the intended columns so comment tracking works.

The lookup that takes commentUserId builds its SQL from a format string filled with "PhotoUserId", "PhotoComment", "CommentUserId" and then "CommentUserId" again. The format string itself needs a look, but the last placeholder probably fills a column comparison in the where clause. If so, the condition tests CommentUserId against itself, which is meaningless and likely always false or always true. The intent seems to be comparing against PhotoUserId, for example to leave out a user's comments on their own photos. The fix is to pass "PhotoUserId" as the last argument. The query still binds only commentUserId.

The update method matches rows where CommentUserId=?, PhotoId=? and the time column <> last_comments_time. It names "LastCommentsTime", but the value it compares is the user's comment time, so the column should probably be "UserCommentsTime". Whether LastCommentsTime exists on PhotoComment still needs checking. If it does not, the update fails. If it does, the update filters on the wrong value. No other code has to change.

Tests should check three things. The lookup returns the expected photo owners, and it leaves out rows where the commenter owns the photo if that is the intent. The update changes the row when the stored user comment time differs. It leaves the row alone when the time already matches.